When the playlist loader reports failure without throwing, loadPlaylist records no status, so receivers of the "playlist not loaded" broadcast can get LOADING and cannot tell why. A failed load should report ERROR_LOADING. A cancelled load should still leave the status untouched.

Today loadPlaylist sets newStatus only in the branch where the loader was neither cancelled nor failed (FRESH or STALE), and in the exception handlers (NOT_FOUND for FileNotFoundException, ERROR_LOADING for other failures). If the loader ends with hasFailed() true but throws nothing, no branch touches newStatus. The status then probably stays at whatever the caller set, likely LOADING, and that leaks into the not-loaded broadcast. The Javadoc says as much, so it has to be updated too.

The fix is an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. This reuses the status that an exception on read already gets, so I don't add a new status value. Checking hasFailed() explicitly, rather than using a plain else, keeps cancellation as it is: no status. A test should stub a loader that fails silently and expect ERROR_LOADING. A cancelled loader should still set nothing, and the FRESH and STALE outcomes should stay the same.